The fetcher sources and store and repo interfaces return the opaque `qo.m` type, so readers cannot tell that these calls emit exactly one value or error. They should be declared against RxJava's `io.reactivex.Single`, so the contracts read clearly and match the rest of the codebase.

Right now `LoanEarlyPartRepayFetcher.source` casts its `Any` argument to `LoanEarlyPartRepayRequest` and returns `qo.m<*>`. That name tells a reader nothing. The same type appears across the sibling fetchers (`CheckLoanRepayFetcher`, `RepaymentOrRequisitesFetcher`, `LoanEarlyRepayPrintDraftFetcher`, `DictionaryRequest`), the store interfaces, `SuggestionsRepo` and the API interfaces. Every one of these is a single-emission stream, so `Single` is the honest type. I'm renaming the type, not changing any behaviour. The body stays as it is, including the exhaustive `when` over the request subtypes that the comment says has no else.

The override has to move in step with whatever base declares `source`, probably `LoadFromSourceBase`. If it doesn't, the signature stops overriding and the build breaks. So I'm migrating the whole family together rather than one file at a time. I keep the star projection, `Single<*>`, because callers already cast emissions themselves. The `ldpApi` calls inside the body probably need to return `Single` too, and I still need to check that. The compile is the main test. Beyond that, a fetcher test should confirm that `source` still emits the API result for each request subtype.